Changing the GPS update interval or distance threshold from a background thread hangs that thread forever and never re-registers the fine location listener, so the new parameters never take effect. Separately, when the current stop point is set from a request rather than from a GPS fix, the current-position listeners (registered and passive) are never told about it. Both should work: settings apply from any thread, and listeners hear about every new current position on the main thread.

In the method that sets the update time and distance threshold, when Looper.myLooper() is null the code calls Looper.prepare() and then Looper.loop(). Loop blocks until that looper quits, and nothing here ever quits it. So the calling thread is stuck, and removeUpdates/requestLocationUpdates on the fine listener are never reached. Even if they were, requestLocationUpdates without a looper argument relies on the caller's looper. Rather than making the thread a looper thread, I fall back to Looper.getMainLooper() and pass that looper to requestLocationUpdates explicitly. Callbacks then arrive on the main thread, which probably matches what callers on a looper-less thread expect. When a looper already exists, it is still used. The remove-then-register order stays, so there is one registration.

In the request handler, when currentOdv is updated from a stop point (coords, map name, place name), no listener is notified, unlike a location fix. I post a Runnable to a main-looper Handler. It walks currentOdvListeners.keySet() under synchronized(currentOdvListeners) and then calls passiveCurrentOdvListener if it is non-null. That delivers these updates on the same thread as fixes. The listener set is locked so concurrent add/remove does not break iteration. I still need to check that Handler is imported.

Tests should show that calling the threshold setter from a plain Thread returns and registers with the main looper. They should also show that a stop-point request triggers onNewCurrentOdv on the main thread for both kinds of listener.